Three explore list screens cannot be checked today: the works of a tag, the users of a tag, and the albums of a module. The tag-recommendation activities still point at view ids, a request class and adapter methods that no longer match the rest of the code. There is also no screen for a module's album list. Each of these screens should open from its intent extra, load its rows from the backend and show the right title, and a test should cover all three the same way the other explore lists are covered.

TagRecommendWorksActivity and TagRecommendUserActivity still look up views through ViewIds instead of R.id. They import ApiRxRequests from the mediaupload package, and they override getScreenPageName as protected. The works screen calls StringsKt.a and a masked updateMoments$default. The user screen calls setLoadMoreAction. All of these have to line up with the current names: StringsKt.isBlank, updateMomentList, setOnLoadingMoreListener, the network ApiRxRequests, and the shared ErrorConsumer/LiveDataObserver imports. Probably the base class now exposes getScreenPageName as public, so the overrides have to widen to match.

The album list has no activity at all, even though, per its doc comment, JumpKt opens it with `album_module_code`. I will write a small ExploreAlbumActivity over ExploreAlbumViewModel and AlbumNetwork. It sets currentModuleId from the extra, defaulting to empty when the extra is missing. It observes title, exploreObjectList and loadMoreState, then triggers refreshAlbumExplore. I am keeping it thin and not copying the swipe-refresh scaffolding from the tag screens.

The test should go through intents, exactly as the app does. It signs in, starts each activity with its extra, and waits until the list has rows, because loading is asynchronous. Then it pins the row count from the test backend: 3 works and 2 users for tag "t101", and 5 albums for module "all". It also checks the titles, "landscape" on top_bar_title_tv and "Albums" on explore_album_title_tv. The title check matters because the works screen only replaces its default title when the tag name is not blank.